The float and hash helpers that CounterSettings uses still live in the app.util package under names that no longer fit. The related helpers elsewhere are being regrouped under shared packages with plainer names. CounterSettings should follow that layout: it should use the common location and the renamed hashing helpers, and hashCode() must give exactly the same values as before.

Today CounterSettings imports FloatValues from app.util. Its hashCode() chains FloatValues.hashString over counter and phone, adds rules.hashCode(), and chains hashString over currency and hashLong over step. Boolean.hashCode(enabled) is added last. The class is now moving to app.common, and its hashString and hashLong are probably renamed to mixString and mixLong, in the same way that Base64Utils' decodeBase64/encodeBase64 become decode/encode in PinHasher. So this file has to change its import and its two call lines, and the field comment on currency has to name mixString.

This is only a rename, so I keep the order of the arguments, the seed multiply by 31 and the fold order exactly as they are. Hash values should not shift, and that matters if something keeps or compares them. I still need to check that the renamed methods keep the same bodies. I also need to look for other callers of app.util.FloatValues. A test should pin hashCode() for one fixed CounterSettings, and should check that objects which are equal still hash alike.